The sign-out tests stop at "signed out" and check nothing that follows. Two things go untested. The first is whether a user who signs out from the drawer can sign straight back in during the same run of the app. That path includes being asked again for the runtime permissions and allowing them, and it should end with the main screen shown and XMPP connected again. The second is what happens when a 401 from the server forces sign-out while the user is deeper in the app, for example on call settings. In that case no page from the old session should be left open. Both belong in the tests.

Right now SignOutTest has two tests. One signs out from the drawer through the OK confirmation and then calls awaitSignedOut. The other changes the user's password on the server so a later request gets a 401, and it also ends at awaitSignedOut. Neither looks at what happens afterwards. The forced case starts from whatever screen the app lands on after signing in, so it never shows that deeper pages are closed. SignedInApp.start grants the manifest's permissions and then inlines the steps to launch LauncherActivity and wait for the login page, so a test can't repeat those steps after signing out.

In SignedInApp I'll pull out a public static permissions() that reads the requested permissions from the package info, and an openLoginPage() that launches LauncherActivity and awaits the login page. start() will call both, so the test reuses the exact same steps. For sign-in again, the test denies those permissions through the Robolectric shadow, because a real second sign-in would probably find them revoked or need them re-asked. Then it opens the login page, submits USER and PASSWORD, and waits for the permission_message_title dialog. It clicks OK to stand in for allowing the system dialog, then waits for MainActivity and for getXmppManager().isConnected(). I still need to check that clicking OK in the app's dialog really leads to permissions being granted under Robolectric, or this wait will hang.

For the forced case, the test first goes home and opens pre_call_settings, then waits until CallSettingsActivity is on top, so the 401 arrives while a session page is stacked. After signing out, it asserts that host.top() is null and passes screen() as the failure message. That pins down that the login page replaced the whole task and then finished, leaving no session page behind. If some other code path leaves an activity open, the message will show which one.